Image loading in the shop list adapter, and in other adapters and binders, builds its Glide options through an unclear wrapper (`w3.i_2`, and elsewhere `ImageRequestOptions` under several packages). This hides which options apply. These places should use Glide's own request options directly, so image loading stays consistent and easy to follow.

Right now `ShopListAdapter` loads `CDN_URL + shop_image_title` through Glide and applies `i_2().centerCrop()` before putting the result into `shopImageView`. After that it sets `clipToOutline`. The wrapper name is unclear. It is imported from `w3`, and sibling adapters import similar wrappers from `w3`, `app.image` and `request` under different names. That makes it hard to tell what these calls build, and it scatters one concept across packages. Since every call only needs a center crop, and in `ShopMarkerFactory` a disk cache strategy and priority, Glide's own `RequestOptions` covers it directly. I'll swap the import and the constructor call. I won't add yet another shared helper, because that would only rename the indirection.

The load URL, the crop and the outline clipping stay as they are. The same swap goes into the other adapters and binders. After that I need to check whether anything still imports `i_2` or `ImageRequestOptions`. A useful test is a check that shop rows still render center-cropped images from the CDN path.